Across the click listeners and network callbacks, visibility gets toggled by passing the bare integers 0 and 8 to setVisibility. Some places carry comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers. Every place that shows or hides a view should say in plain terms what it means, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In DailyCleanTaskClickListener, each of the three expand/collapse cases flips a flag on the fragment: isDoingExpanded, isUndoExpanded, and, oddly, isLoading for the finish list. Each case then calls setVisibility(0) or setVisibility(8) on the matching RecyclerView and sets the expand icon's rotation. The literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear which state is meant. View is already imported, since the class implements View.OnClickListener, so no new import is needed. The other option, a small show/hide helper, would touch more code than this readability fix calls for. The constants read well inline next to the rotation logic.

The same pattern appears in PlanCleanTaskClickListener, CreateWorkOrderClickListener, WorkOrderListCallback, CleanUncheckItemClickListener, ActivityShiftCallback, CleanUncheckDataCallback, ReportClickListener and GoodCallBack, including ternaries such as listEmpty ? 0 : 8. All of them should change together. Once the constants are in place, the comments that explain 0 and 8 become redundant and can go. I keep the flag names and rotation values as they are, even the confusing isLoading, because renaming them is a separate job. Since the constants equal the literals, existing behaviour tests still apply. A useful check is that toggling each section alternates the RecyclerView between VISIBLE and GONE, in step with the icon rotation.